Helpers for screen pixel scale, screen resolution and font metrics are reached through a general class utility, apart from the other Swing and display helpers. Glyph metrics should get them from one shared home for component and screen helpers, with the measured metrics unchanged.

GlyphMetricsTable takes its scale from the font spec's graphics configuration. The scale is 1 when FontSpec.isUnitScale is true, and otherwise it comes from ClassUtil.getPixelScale. The resolution from ClassUtil.getResolution is then divided by that scale, so cellStride and scaledDefaultWidth stay in units per logical pixel. initFont also asks ClassUtil.getFontMetrics for each style's FontMetrics, which fill the ascents and descents. These are display concerns. I am gathering them into a single Swing helper class that already covers screen scale and resolution, text measuring and rendering hints, and that other code such as window icon setup uses. So I point the three calls at ComponentUtil rather than leaving wrappers that delegate from ClassUtil.

This only changes where the calls go, so behaviour must stay the same. The unit-scale branch still yields 1, and the resolution is still divided by the scale before use. I still need to check that the new getPixelScale, getResolution and getFontMetrics match the old ones, including any headless fallback. I also need to find the remaining ClassUtil callers. A test should pin down that scale, resolution, ascents and descents come out the same for both a unit-scale spec and a scaled one.